On my own profile, the talents page lets me edit hobbies, interests and languages, but there is no way to add or change skills. Each of those opens the shared editor, and skills should work the same way. The button should be visible only to the profile's owner, and the chosen skill should reach the server. While covering this in the profile tests, I also want two gaps closed. One is that the white text of a chosen chip really sits on the chosen background. The other is that the hidden-information line appears only on pages whose information the owner hides.

The talents fragment wires edit buttons for hobby, interest and language only. Each one sets an info type and opens ActivityAddEditUserHobbyInterestLngSkill, so skills have no entry point even though the editor is named for them. The simplest fix follows the existing pattern. I add an imgEditSkill button to the same owner-only loop and a "skill" case in onClick, so the editor gets the right info type without any new path. Skills show no chips on this page. Their title (key 447, between the hobby and interest keys) should therefore be hidden for visitors too. Otherwise a visitor sees an empty heading.

In this test class, the job for the chosen hobby chip only asserts that chipName's text colour is white. That check passes even if the chosen background ends up on some other view, which would leave white text on a light row. The adapter probably applies the chosen look to the text's parent. So I keep the row and assert that chipName's parent is relativeMain. The home feed-preference test gets the matching check against its container view.

For skills, a test should go through the whole path as the owner. Asha opens her profile, goes to the talents tab and taps imgEditSkill on page 5, which should land in the editor. Then she taps the "Java" row's mainrel and sends. I then check the server store rather than the UI. The profile's talents under "skill" should hold exactly one entry, named Java. That pins both the info type passed to the editor and the save. Visibility of the button for visitors is already handled by the shared loop.

Job 106 has no coverage of where txtInformationHideText appears. I set asha's showContact to 0 and view her profile as ravi. The line must be shown on the contact page and must not be shown on the social page, which proves it depends on each page's setting rather than always showing. isShown is the right check because it accounts for hidden ancestors. This is the first negative assertion in the class, so assertFalse has to be imported.